The metronome fragment tracks whether the user touched a control with boolean fields named accentChanged, subBeatChanged, volumeChanged and barChangePending. These names don't match the controls they guard, which makes the touch/selection handshake hard to follow. The fields should be renamed so each name says which control was touched, with no change in behaviour.

Today each touchable control in MetronomeFragment except the sync button sets a flag through MetronomeTouchListener. Mode 0 sets volumeChanged, mode 2 barChangePending, mode 3 accentChanged, and the default sets subBeatChanged. The matching listener only acts if its flag is set, then clears it. In SpeedTrainerSpinnerListener, the bpm-to-change spinner checks accentChanged and the change-bpm-after-bar spinner checks subBeatChanged before calling notifyEvent. Neither name has anything to do with accents or sub-beats. The behaviour works, but anyone reading it would expect these flags to track accent or sub-beat edits.

I'll rename the fields after the control touched: speedTrainerTouched, bpmToChangeTouched, changeBpmAfterBarTouched and firstBeatAccentTouched. This is a pure rename, so every reference has to move together. That covers the field declarations, the resets in the fragment setup, MetronomeTouchListener, ToggleListener and this spinner listener. Otherwise the build breaks, or a setter and its reader could end up on different flags. While I'm there, I'll tidy the touch listener's magic action constant to ACTION_DOWN. A test should confirm that a spinner selection only triggers notifyEvent after its own control was touched, and that the flag is cleared afterwards.